Logging in from the login screen opened off a list does nothing afterwards. The account isn't picked up and the screens don't reload. A successful login should record the account's name so the app treats the user as signed in and the lists refresh.

Right now SafeActivityResultContract.parseResult returns the raw result code. The list's ActivityResultHandler for kind 3 ignores whatever it receives, on the assumption that a LoginEvent arrives on its own. It apparently doesn't. Nothing saves the account, so nothing posts the event the screens reload on. The result code alone can't fix this, because it doesn't say which account logged in. I'll make the contract return the account name, taken from the intent's AccountManager.KEY_ACCOUNT_NAME extra, when the result is -1 (RESULT_OK) and the intent is present. Anything else returns null. Cancellation, a missing intent, or a missing extra all come out as null.

The handler then calls LoginManager.saveUsername with a non-null result. That posts the LoginEvent, so there's one path rather than a second reload mechanism. GroupsFragment builds the same contract with kind 24. Anything there that reads the result as an integer code probably needs a look, since it now gets a String or null. Tests should pin down three cases. An OK result with a name yields that name. A cancel yields null. An OK result with a null intent yields null and doesn't crash.